The multiviewer controller loses or garbles responses when the device splits an ESC-framed reply across TCP reads. This happens when a read ends right after the ESC byte, before the length bytes arrive, and when a partial response is completed over several reads. Fragmented responses should be reassembled and handled reliably, because dropped replies leave the controller out of sync with the device.

Today, when a read buffer begins with 0x1B but is too short to hold the length bytes, it is not handled as the start of a new response. It falls into the branch for a continuation of a previous response, which reads up to the next ESC, so the start of the frame is misread. I want an explicit 0x1B case that copies the whole remaining buffer into data and sets missingEndResponse, so the bytes are carried over and joined with the next read. In the reassembly path, missingResponseBaos is currently reset every time, whether or not sz matches its size. That throws away a partial response that is still growing, so I will reset only when sz <= missingResponseBaos.size(). That covers both the complete-and-handled case and an overrun, and keeps accumulating while it is short.

The select loop only walks the selected keys when keys > 0. Once connectionEstablished is true, I also want to enter the key loop when select returns 0 after retries, so pending data still gets processed. That iterates an empty set harmlessly. A test should send a frame split right after ESC, and another split across three reads, and check that each response is handled exactly once.